A custom X10 address that names a house code outside A to P or a unit outside 1 to 16, such as "Q1" or "A17", currently makes building the device's X10 command prefix fail with an exception. Such addresses should instead produce no prefix, the same as an empty, "(null)" or "--" address, so one badly entered address cannot crash command building.

In customX10CommandPreambleForDevice I look up the house letter and the two-digit unit with indexOf on the code lists, then guard with iHouseCodeIndex < house_codes.length and iUnitCodeIndex < unit_codes.length. indexOf never returns a value at or above the size; a miss gives -1, which passes that check. The following get(-1) on the value lists then throws an index exception. The string format of the preamble also sits outside the guard, so even if the guard could fail it would still build a preamble from whatever house_code and unit_code held beforehand.

I'll make the guard test for a real match, both indexes >= 0, and move the format inside it. Any miss then leaves preamble at its starting value, which the doc comment says should be null; that is probably how it is initialised, but I should confirm. This treats unknown codes like the existing empty and "--" cases rather than adding a new exception path. A non-numeric unit still throws NumberFormatException from parseInt as documented. I'll update the doc comment to list the new null cases. Tests should check that "Q1", "A17" and "A0" yield null, while "A1" and "A01" give the same preamble and "P16" still works.